Callers of the device buffer wrapper get back a plain Buffer from the host copy. They have to cast it to FloatBuffer, ByteBuffer or IntBuffer every time, and the compiler catches no mismatch. The processing settings now hold float and byte buffers as fields. Callers also need to know how many bytes a buffer takes on the device.

Right now DeviceBuffer wraps a CLBuffer<? extends Buffer>, and getBuffer returns an untyped Buffer. The new AppSettings code wants to declare rayBuffer, sampleBuffer and depthBuffer as float buffers, and colorBuffer and maskBuffer as byte buffers, so the element type should be part of the wrapper's type. I'll add a type parameter B extends Buffer to the class and have getBuffer return B. The cast from the CLBuffer's buffer can't be checked, so it gets @SuppressWarnings("unchecked"). The other way would be to type the inner field as CLBuffer<B>, but Engine.createBuffer builds the CLBuffer from a runtime DataType. Keeping the wildcard field leaves that code untouched.

Engine still returns raw DeviceBuffer, so its callers keep compiling with raw-type warnings, and AppSettings suppresses them. A wrong B only fails when a caller uses the value, with a ClassCastException. For the size, a getSize method returns buffer.getCLSize(). A test should check that a CL_FLOAT buffer's getBuffer yields a FloatBuffer, and that getSize equals count times channels times the element width.